When a script calls the gateway's synchronous init with env set to TEST but no host, the module still connects to the online host. Omitting the host should give the host that matches the chosen env, so test builds reach the test gateway without hard-coding its address.

In init, an empty KEY_HOST falls back by env: TEST picks HOST_TEST, and PRE and RELEASE pick HOST_ONLINE. jsmethod_init_sync defeats this. It reads "host" with HOST_ONLINE as the default, so a missing host reaches init as HOST_ONLINE, and the env fallback never runs for script callers that omit it. I'll read "host" without a default so a missing value arrives empty. TextUtils.isEmpty covers both null and "", so either result from optString is fine, though I should confirm what it returns. The "RELEASE" default for env stays.

I'll also base the fallback on the parsed env (env == Env.TEST) and not on the raw envKey string. That way the host choice follows the same value the rest of init uses, even if the raw key and the enum could disagree. Tests should pin down three cases. TEST with no host gives HOST_TEST. RELEASE and PRE with no host give HOST_ONLINE. An explicit host still wins over any env.